The old-user bind-phone screen and the plain bind-phone screen use names that hide what their controls do. The view-model methods clearPhone, clearType, clearCode and clearKey, and the LiveData fields and getters behind them, do not clear anything. They tell the activity to close the page, open the country picker, submit the bind and send the SMS code. The binding names are off in the same way: the bind button is called the send-code view, and the real send-code control is called a login link. Rename all of these to match what each control does, and keep the screen's behaviour exactly as it is now.

Right now the old-user binding sets four click listeners and one text watcher. Click callback 1 is on clearPhoneIcon and 2 is on rootLayout. Callback 3 is the afterTextChanged hook on phoneInput, 4 is on loginLink and 5 is on sendCodeView. The background of sendCodeView switches between two drawables depending on whether viewModel.textLength.get() equals 4. Each click branch calls a clear* method on OldUserBindPhoneViewModel, and that method only pushes an empty string into a MutableLiveData. The activity probably observes those fields and reacts with navigation or a network call. BindPhoneViewModel and its binding follow the same pattern with the same method names.

The problem is naming, not logic. A method called clearPhone that really means "close this page" hides where the close happens. The same goes for a field called loginLink that really triggers sending the code, and a "sendCodeView" that is really the submit button. Anyone wiring a new observer or changing a layout is likely to hook up the wrong thing. As far as I can tell, clearPhone maps to closing, clearType to the country picker, clearCode to submit and clearKey to sending the code. So the new names are requestClose, requestCountryPick, requestSubmit and requestSendCode. The LiveData fields become closeLiveData, countryPickLiveData, submitLiveData and sendCodeLiveData, and each getter is renamed to match.

I am doing a pure rename and not reworking the events into something like a single sealed event stream or a SingleLiveEvent. The existing structure with one LiveData per action is used the same way in both view models. A rename keeps the change mechanical and easy to review, and a redesign can come later as its own change. For the same reason I keep the callback ids exactly where they are, tied to the same binding slots. Ids 1 and 2 stay on the close icon and the country-code layout. Id 3 stays the text watcher, 4 stays on the send-code control and 5 stays on the bind button. The listener for id 4 becomes sendCodeClickListener and id 5 becomes bindClickListener. The background expression and its two drawable resource ids move over to bindButton unchanged.

The part that can go wrong is the lazy setup. Each request method calls setValue on a field that only its getter creates. The activities must therefore call the renamed getters, such as getCloseLiveData and getSubmitLiveData, before any click can arrive. If an observer keeps an old getter name, the build breaks, and that is the outcome I want. The riskier case is a call that gets dropped or paired with the wrong getter, because then the first click on that control throws a NullPointerException. I also need to keep the old mix-up from surviving under the new names. The bindButton must end up with the submit callback, and the control that used to be loginLink must end up with send-code.

Other pieces have to move along with this. The layout XML for both screens needs new view ids and updated onClick expressions. The generated base binding classes need to expose bindButton, closeIcon, countryCodeLayout and sendCodeView. ActivityBindphoneBindingImpl needs the same method renames in its callback switch. Both activities' observers need to be rewired. Comments in the view models that still talk about "clear methods" should say "request methods".

A test should pin down each control's behaviour. Clicking the close icon should emit on the close LiveData, and the country-code layout should emit on the country-pick LiveData. The send-code control should emit on the send-code LiveData, and the bind button on the submit LiveData. A second check should confirm that the bind button's background flips only when textLength is exactly 4, and that the phone input still feeds textLength through its afterTextChanged hook.